EditDepartmentServiceProcessing and EditEmployeeServiceProcessing each contain their own copy of the same request handling. That logic posts a JSON body to a URL, checks the returned result, and reports success (0 with the processing object) or failure (1 with the message) through an EventHandler event. Because there are two copies, any fix or change to how these requests are sent or reported has to be made twice, and the copies can drift apart. The goal is one shared implementation. The events each class emits and the payloads those events carry must stay exactly as they are today.

Today EditDepartmentServiceProcessing implements IServiceProcessing<View> directly and holds url, departmentDTOReq and event. In releaseRequest it calls ContextDTO.getWebClient().request with GsonUtil.format of the request and runs ReturnDto.checkSuccess on the result. Any exception is rethrown through JhExceptionUtils.showException. success notifies the event with 0 and this, fail notifies it with 1 and the message, and processingData does nothing. EditEmployeeServiceProcessing does the same with a Map body and the fixed event onEditEmployeeInfoChanged. The only differences between the two are the body type and where the event comes from.

I plan to add a base class, ServiceRequestProcessing, that implements IServiceProcessing<View>. Its protected constructor takes the url, an Object body and the event, and it owns all four methods. An Object body works because GsonUtil.format already receives each body as-is. Each subclass passes its own values through super. The department class keeps its departmentDTOReq field, because getDepartmentDTOReq is public and listeners probably read it from the `this` payload on success. Passing the event in through the constructor covers both shapes: the department class chooses its add, edit or delete event at construction time, and the employee class passes onEditEmployeeInfoChanged as a constant. I am choosing inheritance over composition here because success must still hand the concrete subclass instance to listeners, and `this` inside the base class gives exactly that.

The static send and start helpers and their OrganizationStructureTask wiring stay as they are. After the move, the now-unused imports should be removed from both classes. A test should check three things for each class. First, a successful request emits the class's event with 0 and the processing instance itself, so a department listener can still call getDepartmentDTOReq. Second, a failed request emits the same event with 1 and the message. Third, the body sent is the Gson serialisation of the original request object or map.